The scroll pane that holds the rebuilt gage table picks its widths from a generic size flag on the owner. It should pick them from the inverse gage panel's own method instead: wider widths when the method uses a gage index, narrow ones otherwise. That way the table width tracks the data it actually shows.

ScrollPaneReplacer keeps an owner and a source typed as GageTableOwner. When it swaps a new table in, it sets three widths on the scroll pane: minimum, preferred and maximum. It uses 130, 250 and 1200 when owner.sizeInfo.isLarge() holds, and 90, 170 and 900 otherwise. The heights are always 80, 120 and 200. The replacer is really meant for the inverse gage panel, and the real reason for wide columns is whether that panel's method uses a gage index. So I'm retyping owner and source, and the constructor parameters, as InverseGagePanel, and testing owner.method.usesGageIndex() in all three places. The numbers and heights stay as they are.

I could keep the generic interface and add a method to it. But that would spread inverse-panel logic to every GageTableOwner, so typing against the concrete panel is simpler. I still need to check every place that constructs a ScrollPaneReplacer and make sure it passes InverseGagePanel instances. I also need to confirm that method is reachable from this package and is never null when this runs, probably on the event thread. A test should check that usesGageIndex true gives 130/250/1200, false gives 90/170/900, and the heights don't change.